The model-test navigation drawer code pairs each question with its answered/unanswered tag through an unclear type, `b_2`, imported from `org.apache.commons.lang3.b`. That is not a real Commons Lang package. The drawer section class and the cache handler's listener should use the library's standard pair type, so the code builds against the real library and is readable.

NavDrawerElement holds a title and a list of question-and-tag pairs. It types that list as `List<b_2<AnsQuestionEntity, DrawerQItemViewMvc.TAG>>`, and the same type appears in the field, the constructor and `getItems()`. `b_2` comes from `org.apache.commons.lang3.b`, and it is unclear what that package is. Commons Lang provides its two-value type as `Pair` in `org.apache.commons.lang3.tuple`. I'll switch the import and all three uses to `Pair`. The element types stay the same, so the section keeps the same shape.

This cannot be done in one file alone. `ModelTestCacheHandler.Listener.onLoaded` passes the same list type, so it has to move to `Pair` together with this class. Otherwise lists handed from the handler to the drawer sections won't type-check. Any code that builds these pairs or reads them through `b_2`'s accessors probably needs the same rename and a check that it uses `Pair`'s getters. A compile of the module is the real test. A small check that `getItems()` returns the exact list passed in would also confirm that the order and contents come through unchanged.